Rounding of scaled sizes and percentages goes through u1.p, a helper in a class that otherwise holds file-type icon tints. It has nothing to do with that class. Callers should use the standard Kotlin rounding directly, and the stray helpers should leave u1, so its purpose is clear.

At present u1.p(float) does nothing except delegate to MathKt.roundToInt. That means NaN throws and out-of-range values saturate. u1 also carries g(Context, int), a thin wrapper over ContextCompat.getDrawable, alongside the icon tint fields. Dimens.dpToPx, the slider and percent labels in ViewFactory, ScaleSeekListener, FileItemView, StorageItemView and TaskRunnable all call u1.p. I could keep p as a deprecated forwarder, but a one-line alias in an unrelated class adds nothing. Calling MathKt.roundToInt (roundToInt from Kotlin) directly keeps the behaviour identical and drops the misleading import. Once p and g are gone, u1 no longer needs its Context, Drawable, ContextCompat and MathKt imports, and its class doc should stop describing merged helpers.

This file calls Dimens.dpToPx instead of u1.p. Only its comment names u1.p as the rounding step, so that comment should name roundToInt instead. Any remaining callers of u1.g still need a look and should move to ContextCompat.getDrawable. A test should pin that dpToPx(250) with scale 2.0 gives 500, and that a percent value of 1.0 renders as "100%".